The CSRF token accessor on CookieInfo is misspelled "cstf" (getCstfToken/setCstfToken and the backing field). LoginManager calls these misspelled accessors when reading the csrftoken cookie, restoring saved login info and persisting it. The name should read "csrf" everywhere so the code matches what it stores and is easy to search. Behaviour must not change.

LoginManager goes through the CSRF accessor in three places. When parsing cookies, a cookie named "csrftoken" goes to setCstfToken. When restoring from the LOGIN_INFO preferences, the value under KEY_CSRF_TOKEN goes into setCstfToken on a fresh CookieInfo. When saving, getCstfToken is written back under KEY_CSRF_TOKEN. The typo sits in CookieInfo's field, getter, setter and the hasCookie doc comment, so the fix belongs there. I rename the field and both accessors to csrfToken, getCsrfToken and setCsrfToken, and update these three call sites to match. I leave no deprecated alias behind, because that would keep the misspelling alive.

The preference key constant and the cookie name "csrftoken" stay as they are, so stored data keeps loading. hasCookie still checks only sessionId. Any other caller of the old accessors would fail to compile, and I still need to search the project for them. A test can pin down that a token set through the cookie path survives the save and restore round trip unchanged.